HttpCallObservable, which wraps a single-use OkHttp Call, still extends Single<Response>. The repositories and services now return rx.h_2 types, so it no longer matches them. Its unsubscribe guard also calls an opaque b() method. It should match the rest and read plainly.

HttpCallObservable passes a Single.OnSubscribe to its super constructor. Inside, the OkHttp callbacks run on the client's threads. onFailure forwards the IOException through onError, and onResponse forwards the Response through onSuccess. Each one first checks !subscriber.b(), which is meant to skip delivery once the subscriber has unsubscribed. The services around it, such as ItemService, TagService and DocumentRepository, now declare rx.h_2 as their single type, so the base class here should be rx.h_2<Response> too. I keep the Single.OnSubscribe passed to super, and I still need to confirm that the rx.h_2 constructor accepts it.

The guard's name b() is unclear, so I am switching it to isUnsubscribed(). That makes the "nothing after unsubscribe" rule in the comment match the code. Callers that treat the result as a Single probably need a look. A test should check two things. First, a successful response reaches onSuccess and an IOException reaches onError. Second, neither callback delivers anything after the subscriber has unsubscribed.